The stock detail screen draws no candlesticks for stocks outside SH/SZ/BJ and Hong Kong, for example a US stock like MSFT.us. Its K-line area stays empty even though the backend serves daily bars for it. On the day frame, those bars should appear with the usual MA, VOL and MACD indicators. Other frames can keep showing the empty state.

The bar-loading `when` in StockDetailActivity handles the A-share markets and Hong Kong. Every other market falls into `else -> emptyList()`, so a US symbol never gets a chart. The backend does have daily bars for these symbols, available as forward-adjusted through `ApiClient.fetchKline` or unadjusted through `fetchDailyKline`. So I plan to branch on the frame. Any frame other than DAY still returns an empty list. DAY picks the fetch that matches `forwardAdjust` and keeps the last `frame.limit` bars. I am not inventing minute or week bars, because the backend only supplies daily ones. Indicators for these markets are probably computed from the bars the same way as for Hong Kong. I still need to check that path, and I will reword the `loadIndicatorData` KDoc so it says "other markets" and not just Hong Kong.

The new test opens MSFT.us and checks several things. The chart should hold 240 entities, and its last close should equal the backend's last daily close. The indicator groups should be MA, VOL and MACD, and MA5 should equal the average of the last five closes. Switching to frame 2 should show "暂无K线数据".